The conversation export screen's view model has fallen out of step with the shared libraries and the conversation repository it depends on, and it no longer builds against them. The relay type, the LiveData conversion helpers, the versioned LiveData wrapper and the repository's teardown call have all changed shape. Export results are now typed as a non-null list of batch items, and conversation ids can be null. The view model should compile against the current APIs and keep its behaviour: loading and failure rows, case-insensitive search, selection, export result handling and cleanup.

Today the view model holds three relays. `state` has no seed, while `selectedIds` and `searchText` are seeded with an empty set and an empty string. The `viewItems` getter combines them into a list: a failure row for `Idle`, a loading row for `Loading`, and for `Success` one `ConversationViewItem` per conversation whose name matches the search, ignoring case. The conversations load and the export action are both mapped through handlers and turned into LiveData. `onCleared` tells the repository to clear. None of this needs to change in meaning. The code is only written against APIs that have moved.

The relay comes from a `relay.ValueRelay` package that I am dropping in favour of RxRelay3's `BehaviorRelay`. A behavior relay replays its latest value to new subscribers. `combineLatest` needs exactly that so it can emit once each source has a value, and the comment about the seeds still holds. `versionedOf` is now called on the `MutableLiveData` itself, not given it as an argument. Both repository calls probably return a Single now, so I am switching them to the single-specific LiveData helper rather than the generic `toLiveData`. The repository's `clear` is now `stopListening`, the same rename the membership picker's repositories get from `dispose`.

The types tighten in a few places. `runApiAction` and `handleExportResult` carry `ApiResult<List<BatchResponseItem>>` with no nullable elements or list. The signatures must match what `loadForAction` returns, or the map won't typecheck. Conversation ids are nullable now, and `ConversationViewItem` wants a non-null id, so I use `orEmpty()`. The loading and failure rows are reached through `INSTANCE`, which suggests they are Java-style singletons. I am not turning them into Kotlin objects here. With those rows as singletons, `buildList` needs an explicit `BaseViewItem` type argument. Without it, the inferred element type of the success branch may not unify with the other `when` branches into `List<BaseViewItem>`.

The edge case I want to keep in mind is the null id. The item gets an empty string as its id. The selection check still passes the raw `it.id`, so a conversation with a null id simply never shows as selected. If several conversations had null ids, they would all share the empty-string id in the adapter. That probably matters less than compiling, but it deserves a look in how `toggle` builds ids.

Other code has to agree. The fragment's `handleResult` must match on `ExportEvent.ExportSuccess` and `ExportEvent.Selection`, the same types this view model imports, instead of the old result types. It passes `viewModel.messages` to the dialog, so the type of `messages` must stay `MediatorLiveData<Any>`. Any other caller of `runApiAction` needs checking for the non-null list type.

A test should pin down the emitted lists. Loading gives only the loading row, `Idle` gives only the failure row, and a successful load filtered by mixed-case search keeps only matching names, with the right selected flags. Nothing should be emitted before loading starts. `runApiAction` should set `loading` to true, then back to false once the result arrives, and post any error details. `onCleared` should end in the repository's `stopListening`.